Some tests in the quotation test class skip how a user actually reaches a screen. The search-to-prophecy-detail test and the news-detail test each call the app's navigator helper directly, capture the intent it fires, and launch the target screen by hand. The rankings helper builds the main screen from a bare intent. As a result, a broken search box, a broken hot-search page or a broken news row would go unnoticed. These tests should reach each screen the way a user does, starting from the app launcher and tapping through, so that the entry paths themselves are covered.

Right now `prophecyDetailFromSearchShowsThePriceKind` calls `AppNavigator.INSTANCE.openSearch` with "减半". It pulls the next started activity off the application shadow and launches `HomeSearchResultActivity` with that intent. It then grabs the first RecyclerView it finds in the decor view. `newsDetailShowsBodyLikesCommentsAndShares` does the same thing through `startPostDetail` with post id "201". `openRankings` creates `MainActivity` from an empty `Intent`. None of these exercise a real click path. Each proves only that the navigator builds some intent and that the destination renders when given it. A wrong id on the home search button, a hot-search page that forwards the wrong keyword, or a news row wired to the wrong detail would all still pass.

I want each test to start from the launcher and tap. `AppTestBase` already offers `startApp()` and `next(from, Class)`, so I use those. For search, I start the app, click `R.id.tv_search` on the home screen, and land on `HotSearchActivity`. There I type the keyword into `R.id.edit_search` and click that page's own `R.id.tv_search`. I then follow to `HomeSearchResultActivity`. Since I now know the real layout, I look up the list by `R.id.recy_data` rather than taking the first RecyclerView in the tree, which was fragile. That makes the `firstList` helper unused, so it goes. `firstOf` stays, because the news test still uses it to find the WebView.

For news, I go through the rankings screen. `openRankings()` is already the route to the 行情榜 tab. I click the top-row entry at index 4 in `rvTop` and take sub-page 0 of that top page. I wait until its `recy_data` has children, click the first row, and follow to `NewsDetailActivity` from `main`. Index 4 is my assumption about where news lives in the top tabs. The existing title assertion "比特币突破6.7万美元" and the body text check will tell me if the first row is not the expected post. Changing `openRankings` to use `startApp()` keeps every rankings test on the same launcher path. I also reword its doc comment to match.

Neither test touches `AppNavigator` or the bare-intent launches anymore, so I drop the `AppNavigator` import and add the `HotSearchActivity` one. `RuntimeEnvironment` and `Intent` may still be used elsewhere in the class. I should check before touching those imports, and leave them alone if unsure. In the news test, `next` is called on `main`. That relies on `openRankings` setting `main` to the home activity, which it does. The news row is inside a fragment hosted by that activity.

The search test should still pin the behaviour it always did. After going through the hot-search page, exactly one hit appears for "减半" (the wait is `getChildCount() == 1`). Clicking it opens `ForecastRankDetailActivity` showing the price kind. The news test should still pin the title, the body loaded into the WebView, and the likes, comments and shares it already checked. The only difference is that the entry path is now real, so both tests break if any hop in the UI is miswired.